The installed-dictionary list is read and saved through Java serialization, but the underlying file streams are never closed. They stay open after every load or save, and they also stay open when reading or writing fails. Repeated use can therefore exhaust file handles and hold locks on the info file. Both loading and saving should release the file every time, whether they succeed or fail.

In the load method, a FileInputStream is opened inside the try block and wrapped in an ObjectInputStream. Any Exception is caught, logged, and readList is set to null. Serialize does the same thing with a FileOutputStream and an ObjectOutputStream, but it catches only IOException, does not log, and reports failure through a boolean flag. Neither method closes its base stream on the error path. Because each stream is declared inside the try block, a finally block cannot reach it. The fix is to declare fis and ops as null before the try, assign them inside it, and close them in a finally block, guarded by a null check and with its own IOException catch, so that a failure to close cannot hide the real result.

I only close the base stream. Closing it releases the handle even when the object stream constructor throws. I'd probably rather use try-with-resources, but I'm not sure the project's Android language level supports it, so the explicit finally block is the safer choice.

Test to pin down: a save followed by a load still returns the same dictionaries. The existing manager tests probably cover this already.